When N-Apply cannot write the interim inventory file, the exception is swallowed without a trace, and any writer already opened is left open. Such failures should be logged as warnings, the open writer should be closed, and the apply should still continue.

Right now the interim-inventory block in NApply opens a FileWriter and a BufferedWriter, writes the "id:apply:..." and "id:rollback:..." lines, and closes both at the end of the try. Any exception lands in an empty catch. Nothing records that the file is missing or incomplete. If the failure happens after the writers are opened but before the closes, the file handle also leaks. The choice to keep going is sound, since the interim file only supports cleanup after restore. But the silence makes later restore problems hard to diagnose.

I'll keep the catch non-fatal. In it I'll log a warning through OLogger.justlog, naming sInterim and e.getMessage(). Then I'll close whichever writer exists. Closing interimWrite also closes fw underneath, so I close fw only when the buffered writer was never created. Any IOException from that close gets swallowed.

I'm choosing a catch-side close over moving the closes into a finally block. A finally block would close again after a normal run, and this way the normal path stays as it is.

A test should force a write failure and check three things: a warning is logged, the writer is closed, and step 11 still runs. I should also update the comment that promises write failures are ignored.